The XRecyclerView callback interface and its methods carry opaque names (a_2, c, k, l), so every listener that pages or refreshes a list is hard to read and easy to wire wrong. Listeners should use a readable, self-describing interface so paging code is clear.

Today TopicDetailsLoadListener implements XRecyclerView.a_2, and its c() bumps fragment.pageIndex by one and calls requestData(). The class comment explains that c() requests the next page and onRefresh resets to 1. Nothing in the name c tells a reader that, and GoodsSearchResultFragment's anonymous listener uses k() and l() for the same two gestures. I am giving XRecyclerView a LoadingListener interface with onRefresh and onLoadMore instead of documenting the cryptic names, because the names are the actual problem.

This listener's behaviour stays the same. Only the interface it implements and the method name change, so the pageIndex increment and requestData call are untouched. Every implementer has to move in step or compilation breaks. That includes CommentRefreshListener, GoodsSearchResultLoadListener, CommunitySearchResultLoadListener, CommunityIndexLoadListener, MyGroupBuyActivity and the anonymous class in GoodsSearchResultFragment. The comment's mention of c() is now stale and probably worth updating. A test should check that onLoadMore advances pageIndex by one and issues a request, and that onRefresh resets pageIndex to 1.